The working-folder property name is read from a manifest helper in the connectors util package. Really it belongs to the container's reader service, which is what sets that folder. The jdbc config location and the test connector setup should take it from the container's definition, so there is a single source of truth.

Today Configuration.jdbcConfigsFolder reads a system property named by ManifestHelpers.WorkingFolderEnvName and falls back to ".". It then puts "jdbcConfigs" under that folder. The test helper TestDatabases.connector sets the same property to "connectors/$provider" before it instantiates a connector by reflection. Both depend on the connectors util package for a name whose real owner is the container server side. That owner is probably ReaderServiceHelpers, which already exposes WorkingFolderEnvName. I want both places to point at ReaderServiceHelpers.WorkingFolderEnvName. I do not want to keep the ManifestHelpers alias or copy the string.

This only makes sense if the two constants resolve to the same property string. Otherwise the test setup and the config lookup drift apart, so I still need to check that. The fallback to "." and the folder name stay as they are. Whether any other callers of ManifestHelpers.WorkingFolderEnvName remain also needs a look. A test should pin down one thing: after connector(...) sets the property, jdbcConfigsFolder resolves to connectors/<provider>/jdbcConfigs.